Click handling in InputDialog, and in several other dialogs, fragments and adapters, subscribes through an unclear internal RxBinding class, com.jakewharton.rxbinding.b.a_2.a. Nobody can tell what that call does or which API it belongs to. These click streams should use RxBinding's documented public view-click API instead, so the code is readable and maintainable.

In InputDialog.bindClicks, the cancel button and the confirm button each get an observable from com.jakewharton.rxbinding.b.a_2.a. The cancel stream goes straight to onCancelClick. The confirm stream is throttled with throttleFirst for 2 seconds before it reaches onSubmitClick. The name a_2.a says nothing, and it ties the code to an internal class instead of the library's public surface. RxView.clicks is the public entry point that produces the same kind of click stream, so I will switch to it and import com.jakewharton.rxbinding.view.RxView. I am not rewriting this with plain OnClickListeners, because the throttling depends on keeping the Rx chain.

The same replacement is needed everywhere a_2.a is used. That includes ProgressDialog, OfferWallFragment (where the import itself changes), FansAdapter, ShareWebFragment, RedPacketDialog and CountdownDialog, and probably others that still need a look. Each call site should keep its existing throttle interval and subscriber. A test should check that a confirm click calls onSubmitClick once, that repeated clicks within the 2-second window are dropped, and that cancel is not throttled.